The referral check-data screen no longer builds against the rest of the project. Many of the classes, members and helpers it uses have been renamed or moved: the screen state type, the content item's fields, the window-inset and top-bar helpers, the screen-slot holder, the saved-state and sync-effect pieces, and the Kotlin runtime helpers. Separately, the string-joining helper in this file throws whenever a transform is supplied, instead of appending the transformed element. The screen should compile again and look and behave exactly as before, and joining with a transform should produce the transformed text.

Right now this screen is written against names that the rest of the codebase no longer exposes. It imports `CheckDataState`, `CheckDataLambdas`, `SyncEffect` and `BodyContent`, and it uses `CollectAsStateHelper.collect` from the old package. It calls `WindowInsetsKt.addScrollModifier`, `TopBarKt.TopBar`, `SavedStateKt.rememberSaved`, and `AppScreenLambda.content`/`overlay`. It reads `contentItem.title`, `subtitle` and `note`. It also uses the short runtime helpers `Intrinsics.a`, `Intrinsics.f`, `CollectionsKt.k`, `CollectionsKt.f`, `Reflection.a` and `Unit.a`. Other screens are being moved to the same new names together with this one, for example the sort and devices screens, so I need to bring this file into line with them.

Most of this is a one-for-one rename with the same meaning. `Intrinsics.a` becomes `areEqual` and `f` becomes `checkNotNullParameter`. `CollectionsKt.k` becomes `throwIndexOverflow`, and `f` becomes `getLastIndex`. `Reflection.a` becomes `getOrCreateKotlinClass` and `Unit.a` becomes `Unit.INSTANCE`. For the item model, the header takes `label` and `value`, and the optional note line now reads `caption`. The null check on the note stays exactly as it is, so a missing caption still leaves just the header. The state read from `dorleRoCheckDataViewModel.state` is cast to `ReferralCheckDataState`. The null-state branch is unchanged, so with no state the top and bottom bars stay null.

Some call sites need more than a rename. The slot holder is now `ContentSlots`, and its first argument wants a wrapped function, so the load action goes through `Function0.of`. `J2.b_2.a` and the two `collectValueAsState` calls need the composer cast to the types they now declare. The bottom bar and top bar get their fixed content argument from a singleton that is now reached as `app.analytics.AnalyticsEvent.INSTANCE`. That name is unclear for a composable slot, but the flag value 3072 (bottom bar) and 12582912 (top bar) that marks that argument as fixed stays the same. The default content and overlay lambdas, the initial saved-state factory, the saved-state remember call and the sync coroutine each move to their new homes. The remember keys for the effect stay the same: `savedState` and `screenContent`.

The one real behaviour fix is in the join helper near the end of the file. When `transform` is non-null, it currently calls `A0.b_2.K(obj)` and then `throw null`, so any caller passing a transform crashes. I want it to append `transform.i(obj)` as a CharSequence and `continue`. The `continue` matters: without it, control would fall into the CharSequence and other branches below and append the element a second time. The separator logic above runs first and stays untouched. If the transform returns null, `StringBuilder` appends the text "null", the same way the existing null-element branch does.

I am choosing not to redesign the slot lambdas or the changed-flag arithmetic. The bit masks and group keys have to stay identical so that recomposition skipping keeps working. Changing them here would risk subtle breakage that is hard to see. I also still need to check that `AnalyticsListener`, `AppScreenContent` and `LoadDataAction`, which stay imported, are still needed or still resolve.

For tests, I want the list to show a divider between items but not after the item at `getLastIndex`. An item whose caption is null should render the header only, and one with a caption should render the extra line. The screen should compose with both a null state and a present state. The join helper, called with a transform, should produce the separator-joined transformed values and not throw.